The launch and main-screen tests cover too little and keep their own private helpers. The logged-in start only checks that the home data reaches MainActivity. It never opens the screen, switches tabs, watches the cart badge or confirms the back-to-exit dialog. The forced-update "退出" path is untested. An expired login is faked by posting the event directly, not by a real backend reply. Tests should drive these flows end to end so that wrong view ids, a wrong fragment container and a wrong post-splash route show up as failures. The helpers should be shared with other screen tests.

Today LaunchJobsTest defines idle, next, waitForDialog, click, find and text as package-private statics. Each wait loop repeats its own 10-second deadline. The logged-in test sets a token, starts SplashActivity and stops once the MainActivity intent carries "homeInfosModel". mainTabsBackToExitAndExpiredLogin builds MainActivity without that intent, opens the personal tab, checks the exit dialog, and then posts SkipLoginEvent by hand. The optional-update test accepts any next activity, because it calls next(null), so it cannot tell whether declining leads to the right screen.

These gaps hide real faults. FragmentNavigator.pushFragment adds fragments to R.id.content_frame, which is probably not the main container. RetryClickListener looks up splash_* ids that the error layout probably lacks. OptionalUpdateDialogCallback routes through navigateAfterSplash instead of the normal launch route. LoadingDialog wires the retry and refresh views but never makes them visible. I'll fix each of these in its own file: pushFragment switches to flayout_main_contanier, RetryClickListener looks up btn_refresh, ll_btn_error, btn_check_net and loading_view, and the decline path calls navigateOnLaunch. LoadingDialog will set retry and refresh VISIBLE. That matters because the shared find and text helpers will skip views that are not shown.

I'll move the helpers into a shared AppSteps class so other screen tests can use them. A single waitFor(Callable) will own the deadline, and next and the dialog wait will build on it. The alternative is to copy the helpers into each test class, which the code invites, but the copies would drift. find changes to a contains-match over visible views only, so a hidden button or stale text cannot satisfy an assertion. One catch is FastClickUtils: it keeps lastClickTime in a static, so a tap in one test can swallow the first tap in the next. forgetTaps will reset that field by reflection and run in @Before. Within the tab test, two taps in a row still need a pause longer than the 500 ms window.

The logged-in test becomes one full walk. It logs in through ModBSupport.loggedIn() and builds MainActivity from the real intent, then checks for the "home" fragment. The badge starts GONE. After ShopcartManager.addProduct of one line with localNumber 3 and a RefreshBadgeEvent, it should read "1", because the badge counts product lines, not units. The test then clears the cart and sets "isNotFirstOpenLiangdou" so the personal tab's bean hint stays out of the way. It switches to shopcart and then personal, and confirms exit from the dialog so that main.isFinishing() holds. For an expired login, the test sets the token to "ended" and makes a real loadHomeInfos call. The backend should answer with code 10001, which posts SkipLoginEvent and should lead to LoginActivity while main finishes.

The update test will pin declining to GuideActivity. It then resets ShadowDialog, sets versionCode 0 to trigger the forced update, and clicks "退出", which should finish the splash. @Before will no longer pin versionCode to 2. I still need to check that the default build value sits at or above the backend's latest. Otherwise tests that expect no update dialog would break, and the forced case now leaves versionCode at 0 behind it.

The network-error test keeps its shape but uses waitFor for the error layout to become visible. It still points the gateway at an unreachable port, restores it, taps the error message, and expects GuideActivity. The real risks are timing and leaked static state, such as the tap clock, the cart and the token. The new setup and cleanup target exactly those.